On the postpaid recharge history list, pull-to-refresh sometimes does nothing. The spinner appears and stops, but no request goes out, depending on an internal visibility state the user cannot see. When a refresh returns no records, the "empty" message appears while the old rows stay on screen, so the screen contradicts itself. If the request fails after the user has left the screen, trying to show the error toast can crash. Swiping should always reload the history, an empty result should show only the empty message, and a failure should never crash a detached screen.

Right now onRefresh checks connectivity and then loads only when isViewShown is false. That flag is probably tied to the fragment's first-visibility load, but it also gates the swipe. While it is true, a pull just ends with the spinner stopping. A user's explicit swipe should not depend on that bookkeeping. I'll drop the isViewShown condition from the refresh path and keep the rest as is: the session-key check that opens sessionDialogBox when the key is empty, the call to loadRechargHistory otherwise, and the try/catch around both. The flag still matters wherever else it is used, so I'm leaving those uses alone.

In the response handler, a non-empty list builds a new adapter in a local variable and sets it on rechargeRecyclerView. An empty list only makes emptyList visible and leaves the old adapter in place, so stale rows sit beside the empty text. I'll set the RecyclerView's adapter to null in the empty branch. Clearing the customAdapter field wouldn't help, because the adapter in use is the local one and isn't held there. Setting null on the view is the direct fix.

onFailure calls Toast with getContext(). That returns null once the fragment is detached, for example when the user leaves before the call finishes. I'll show the toast only when the context is non-null. The list still keeps its current state on failure.

Tests should cover three cases. A swipe triggers loadRechargHistory whether isViewShown is true or false, with a valid key and a connection. A non-empty response followed by an empty one leaves the RecyclerView with no adapter and emptyList visible. onFailure after detach does not throw.